The composable wrapper lambdas give the local that holds the cast Composer a capitalised name, ComposeScope. It reads like a type and misstates what the value is, and some lambdas also re-cast it into a second local. Naming should be consistent and readable.

In ContentWrapper.invoke, the first argument is cast to Composer and stored in a local called ComposeScope. That local is then passed to ScheduleDialogsKt.TimetableContent along with the fixed flag word 1794113. The name looks like a class, and the value is a Composer, not a scope. Renaming it to composer matches the type and the Compose convention. Behaviour does not change: the same object reaches TimetableContent, and so does the updateChangedFlags(1794113) argument.

The same pattern appears in sibling lambdas such as ScheduleCard, TemplateActionLabel and ScheduleDialogContent. In the last two, the code re-casts ComposeScope into a second composer local before calling shouldExecute. There I simply name the first cast composer and drop the redundant second cast, which also avoids a clash between the two names. Because nothing behavioural changes, existing composition tests should pass as they are. At most, a check that TimetableContent still receives the same flags is worth keeping.